Starting a remote pre-authorization breaks when the amount, room number or phone contains characters that are special in a query string, such as spaces, "&" or "+". Those values go into the alipay-auth URL exactly as typed, so the server receives corrupted parameters. Separately, if a request fails and no result object comes back, the failure handlers crash instead of showing the fallback "发起远程预授权失败！" toast. Both paths should work reliably.

In step1 I build the alipay-auth URL by concatenation. The merchant name is already passed through URLEncoder.encode twice, but mount, num and phone are appended raw. A room value like "3&4" or a phone with a "+" therefore splits or changes the query. I want to encode each of these three once with URLEncoder.encode. I am leaving the name's double encoding alone, because the server probably decodes it twice, and changing it would break that contract. I also keep computing the MD5 "size" over the full URL after encoding. The hash then covers exactly the string that is sent, which is probably what the server verifies against. This still needs a look on the server side, since the hash input changes whenever these fields contain characters that encoding alters. Plain digits for the amount and phone come through unchanged.

In both failure branches I call result.getResult_msg() or result.getMessage() without checking result. A null result, for example from a parse failure, throws and skips the toast. I am adding a result != null guard to each branch so a null result falls through to the fixed failure text. The deprecated single-argument encode uses the platform charset, which I am leaving as is for consistency with the name. Tests should assert that a room like "a b&c" reaches the server intact, and that a null result shows the fallback toast without crashing.